On the table reservation screen, the share buttons misbehave in two ways. If the server response is missing a key while the activity parses it, the share texts are never set, and pressing Twitter, SMS or mail then passes null text along, which can crash. The mail button also puts the share text into the mailto address unescaped, so an "&" or "?" in the message cuts the body short or turns the rest into other fields. The buttons should do nothing when there is no text, and mail should carry the full body.

The success branch of the response handler assigns Sendingtext, twittermsg and facebookrefferel inside one try block. A missing key throws there and stops the remaining assignments, so any of those fields can stay null. OnTwitterPress passes twittermsg straight into Html.fromHtml for the intent's EXTRA_TEXT. The SMS handler, when userLoginID is not 0, passes Sendingtext into Html.fromHtml before calling sendMessagekk. The mail handler does the same and then joins the result into a "mailto:?subject=...&body=...&to=" string with no encoding, so any "&" or "?" in the body splits it.

I could fill the fields with empty strings or defaults when parsing fails. But then the user would share a blank or canned message that the server never sent. Instead I add a null check in each affected handler, just before the text is used, and return early, so the button simply does nothing. For SMS the check sits inside the logged-in branch, so users who are not logged in still get the existing Toast. For mail I wrap the plain-text body in Uri.encode before concatenating, so reserved characters stay part of the body. The subject and the trailing "&to=" stay as they are. I also update the comment in the parsing block so it says these buttons do nothing, rather than that they get null text. The Facebook path reads facebookrefferel, and I still need to check whether it has the same null exposure.

Tests should check three things. With twittermsg or Sendingtext null, the Twitter, SMS and mail handlers start no activity. A logged-out SMS press still shows the Toast. A Sendingtext containing "&" and "?" produces a mailto whose body query parameter decodes back to the full text.